Several identifiers in the UI code are misspelled. In BestRateDialog the field that holds the title image is spelled `titleBtimap`. Elsewhere there are names like `deaultHeight`, `comtext`, `KeyCode` used as a parameter, `cofirmStr` and `hieghtDp`. These typos make the code harder to read and search, and they look careless. Please correct the spellings so each name says what it means. Behaviour must stay exactly the same.

In BestRateDialog, a private Bitmap field named `titleBtimap` holds the title icon. The mode-switching code uses it in both the Like and Rate branches. Each branch clears `imageIcon`, recycles the old bitmap if it is non-null and not already recycled, then nulls the field. It then loads a new bitmap from `R.drawable.v_title_like` or `R.drawable.v_title_go` through BitmapUtil and sets it on the icon. The logic is fine. Only the name is wrong, and a search for "bitmap" does not find this field. I am renaming it to `titleBitmap` at the declaration and at every use in both branches. I am leaving the recycle-then-reload sequence alone, because this is a spelling cleanup and not a rework of how the bitmap lifecycle works.

The field is private, so nothing outside the class refers to it. I still need to look over the rest of the file for any use of the old spelling in other methods, such as a dismiss or cleanup path. If one is missed, the build breaks.

The same sweep fixes similar typos in other files. These are local variables, constructor and method parameters, and a parameter of the public static `showAlert`. In Java, parameter names are not part of a method's signature, so callers do not change. No new test is needed. What matters is that the project still compiles and that the dialog still swaps icons correctly in both modes.